The statistics JSON header gets model, carrier, ssoid, ROM version, Android version, region and client time from helper classes private to the statistics package. Other parts of the app read the same facts from shared device, carrier, region and preference sources, so the header can report different values than the rest of the client. It also keeps those duplicate helpers alive. The header should take each of these values from the app's shared sources, with the same keys and value types as today, so reported data matches elsewhere and the statistics-only helpers can be retired.

Today `getHeaderObject` builds the header from a mix of sources. Model, carrier, ROM version, Android version and region come from `SystemInfoUtil`. The ssoid comes from `AccountUtil`, and the client time from the statistics package's `TimeInfoUtil`. IMEI, OS version, market region and user region already come from shared classes (`ImeiProvider`, `DeviceInfo2`, `McsRegionUtil`). So the header takes some of its values from one family and others from another, which is where mismatches can creep in.

I want every value to come from the shared providers. Model and OS version go to `DeviceInfo2`. Carrier goes to `CarrierUtil.getCarrierName`, which takes an extra boolean; I pass `true`, but I still need to check what that flag selects so the carrier string matches what `SystemInfoUtil` gave. Region goes to `McsRegionUtil.getRegion`, next to the market and user region calls it already serves. The ssoid goes to `PreferenceHandler.getSsoID`, the stored value. The client time goes to the `TimeInfoUtil` in the biz statistics util package. I change the comment in `getBodyObject` too, so it names `PreferenceHandler` as the header's ssoid source. The body itself still writes the literal "0".

I could have made `SystemInfoUtil` and `AccountUtil` thin wrappers over the shared classes. That keeps the duplicate layer and the callers that depend on it, though, and I want to retire those helpers. So I call the shared sources directly and drop the imports.

A few points need care. Android version now reads `DeviceInfo2.getOsVersion()`, the same call as `osVersion`, so both keys carry one value. I need to confirm the backend accepts that, or find a separate Android-version getter. The ROM version is read through a fully qualified `device.DeviceInfo2.getOplusRomVersion()`, which is a different package from the imported `device.info.DeviceInfo2`. I need to check that this class exists and compiles. The stored ssoid may be empty or absent before login, so I should check what `getSsoID` returns then and whether the server accepts it. Other callers of the old helpers probably still exist elsewhere and need the same move before those helpers can be deleted.

A test should build the header and check that every key is still present, with the same types. `clientTime` stays a string and `sdkVersion` stays the number 503. It should check that `ssoid` equals what the preference store holds, and that `region`, `regionMarket` and `regionUser` match `McsRegionUtil`. It should also check that `model` matches `DeviceInfo2`, and that the body's `ssoid` is still "0".